In FragmentHistory's click handler, the local variable for the selected trip is named Trip_Info, which is the same as its class name. Every getter call then reads like a static call on the type, and the code is hard to follow. Give the variable an ordinary lower-case name without changing behaviour. The intent extras and the joined end-province string must stay exactly as they are.

Today onResponse(Integer) pulls the tapped trip out of mListHistory into a local called Trip_Info. That name shadows the class, so each call like Trip_Info.getEndProvince() or Trip_Info.getId() looks as if it goes through the type. The method joins every end province except the last with ";" and skips null entries, because string.isEmpty() throws on them and the catch swallows it. It then appends the last entry, which it reads with get(end). It puts idTrip, start, end, date and true_false=true on an intent for MapTripActivity. I'm renaming the local to trip. FragmentCreated has the same duplicated block, so I'm making the matching rename there so the two stay parallel. The near-duplication suggests pulling the join into a shared helper, but that would change structure, and this work is meant to be naming only.

The edge cases stay as they are. An empty end-province list still makes get(-1) throw. A null last entry still throws at toString(), since only entries before the last are guarded. I'm not fixing either here, because they are outside the scope of a rename. A test should assert that a list like ["A", null, "C"] still produces "A;C" and that true_false stays true for this fragment. The output should be identical before and after the rename.